On the merchant profile screen, the picture grid has no tile for adding a new photo. Photos coming back from the shared camera helper are also not handled, because that helper reports results under its own request codes, which this screen ignores. The business-hours start and end strings start out unset when the screen opens. Merchants should be able to add a picture from the grid by camera or gallery and have it land in the list the same way the older flows do.

Right now the activity fills `pictures` only from the merchant's stored picture string and hands that list to `PicAdapter`. There is no entry that stands for "add a photo". In `onActivityResult`, only 3072 (camera) and 9162 (gallery) reach the image branch. Camera results read `ImageUris.CAPTURE_URI`, and gallery results need `data`. The `CameraManager` helper uses its own request codes, `REQUEST_TAKE_PHOTO` and `REQUEST_CHOOSE_PHOTO`, so its results fall through unhandled. I'll add those two codes as extra cases on the same branch rather than give them a separate handler, so the existing uri resolution and upload path is reused. The camera check becomes "3072 or `REQUEST_TAKE_PHOTO`", and the choose code goes down the gallery path, where a null `data` still stops processing.

For the add tile, I'll append a sentinel string, "addPic", to `pictures` after parsing. `PicAdapter` probably needs to render that entry as the add button and start `CameraManager`; that still needs checking, as does any place that serializes `pictures` back into a string, since it must skip the sentinel. I'll also initialize `businessHoursStart` and `businessHoursEnd` to "" so string handling doesn't meet null. A test should pin down three things: both new request codes resolve the right uri, a gallery result with no data is a no-op, and the list always ends with one add entry.